The subscriber example walks through the container's side (thread pools, the stock and payments groups, the bolt processors, the elastic RPC server, the gecko answer over netty) and the broker's side. It says nothing about zone mode. A reader cannot see how a delivery behaves once a zone layout is published and the message's user belongs to another rzone, or how the listener supplies the eid that routing needs. The example should also show an elastic group's delivery being forwarded to another zone and answered there, including a rollback, so readers can follow cross-zone delivery from start to finish.

Right now `main` sets up the deliver and check pools and the group manager with STOCK and PAYMENTS. It pushes orders through the bolt processors and calls the elastic server. It then makes one gecko delivery over netty, shuts both pools down and prints "done". Every bolt delivery goes through the `deliver(Message)` helper, which always wraps the message in a `DeliverRawMessageCommand` for STOCK. Zone mode never comes into play, because nothing sets the `zone.mode` property and nothing publishes a zone layout. The routing the processor does across zones never runs in this example.

I want one self-contained step at the end of `main` that turns zone mode on and publishes a layout through `ZoneClientUtil.publish`. In that layout this process is RZ01 in zone group GZ-A, RZ02 sits in GZ-B and RZ03 in GZ-A. For the eid "shop", user 2088001 maps to RZ02 and 2088003 to RZ03, and the wallet group's deliveries are declared elastic. I keep this in its own method with its own group manager and its own pool instead of adding a wallet group to the existing manager. That way the earlier stock and payments runs are left alone, and the zone property can be cleared afterwards so it does not leak into anything that runs later in the JVM. The new pool has to be shut down together with the other two before "done".

The listener needs to be a `MessageListenerAsync`, because routing asks it for the eid. When the status context holds `^need_eid_context$` as true, `preReceive` answers by setting `^eid_context$` to "shop". In `receiveMessage` I print whether the message has the `^elasticRouted$` property, so the output shows which copy arrived locally and which was forwarded. This JVM also plays RZ02's elastic server, so the forwarded copy comes back to the same listener with the marker set. A body containing "frozen" rolls back with a reason, which shows that a rollback from the forwarded side comes back through the answer.

Three deliveries cover what I care about. A normal payment for 2088001 crosses into another zone group. A frozen payment for the same user crosses too, with a rollback. A payment for 2088003 targets RZ03, which shares GZ-A with RZ01, so it is probably handled differently from the cross-group case. I will let the printed answers say what actually happens instead of asserting it in the comments. Each message carries its user in the `zoneUid` string property, set by a small `zoned` helper.

To send these to the wallet group I overload `deliver` with a group parameter and keep the one-argument form delegating with STOCK, so the existing calls stay the same. The imports grow by `ZoneClientUtil`, `MessageListenerAsync`, `List` and `Map`. The class comment should mention zone mode, and a `WALLET` constant joins STOCK and PAYMENTS. One fragile spot is that `zone.mode` stays set if a delivery throws before the clear. In an example's `main` that ends the run anyway, so I accept it.

The processor test is the place to pin the behaviour down, though its listener does not yet answer the eid request or tag routed receipts. A zone test there should check that a delivery to a user in a different zone group reaches the listener marked as routed, and that a rollback's reason comes back in the answer. Both should be checked against whatever the processor actually does when I run it.